The fields on the central game object that screens use to reach shared services have names that say the wrong thing. The one called "screen manager" is really the main screen. "Settings" is really the item catalog. "Style factory" handles assets and sounds. "Style store" does translation. "Ad controller" shows popup messages. Anyone reading the watch-ad reward flow, the trade menu, the minigames or the marketplace is misled about what each call touches. I want every caller to reach these services through names that match their roles, with no change in behaviour.

The watch-ad screen and its neighbours go through the game object for almost everything. `game.screenManager` gives access to `rankPanel`, `inventory`, `mainMenu` and `gaming`, and `game.setScreen(game.screenManager)` receives it, so it is the main screen and not a manager of screens. `game.settings` holds the `items` array and is passed into `copy` and `restore`, so it is the item catalog. `game.styleFactory` is passed to the `RareItem` constructor and to `createView`, and it plays click sounds, so it is the asset holder. `game.styleStore` only serves `translate` and `translateFormat`. `game.adController` has `showWarning`, `showError`, `showInfo` and a `busy` flag, so it manages popups and has nothing to do with ads. That last name is especially misleading here, because this screen really does show rewarded video ads.

I plan to rename the fields on the game class to `mainScreen`, `catalog`, `assets`, `texts` and `popupManager`, and update every reference. I am choosing a plain rename over wrapping the objects behind new accessor methods or splitting them up. The call sites already reach straight into these fields, for example `rankPanel.rankIndex += 1` and `inventory.items.add`. Changing how they are reached would turn a naming fix into a refactor of behaviour. The types and the members used on them stay as they are. Only the field names on the game object move.

In this screen, the reward callback changes to `mainScreen.rankPanel.addCash(15f, false)` and `addHeroCoins(5, true)`. The knife and skin roll loops iterate `catalog.items` and pass `catalog` into `copy`. The views are built with `assets`. The prize is added to `mainScreen.inventory` and the inventory is refreshed. The labels in `show()` use `texts`. One reference goes through another path, `store.app.screenManager.mainMenu.setVideoAdsEnabled(false)`. It is the same game instance reached through `store.app`, so it needs the same rename, or it will not compile. The marketplace page also refers to the game as `app`. Searching only for `game.` would miss these, so I have to search for the bare field names.

Other callers change in the same way. The trade menu, the minigame base screen (including its `busy` check in `render`) and the marketplace page all need updating, and so do any other files that touch these fields. Every translation key stays the same, for example "watch_ad_title", "watch_ad_info" and "menu_trade". So does every sound constant. The game object's other fields also keep their names, including `skin`, `backend` and `gameState`. I still need to check whether anything looks these fields up by name at runtime, such as reflection, serialization or a skin/JSON mapping. The compiler would not catch that. It probably does not happen for service fields like these, but I want to confirm it.

There are some edge cases to keep in mind. Many references sit inside anonymous `Runnable` and `ClickListener` classes, and an automated rename handles those fine. A leftover textual reference would only fail the build, so it cannot slip through quietly. The null-skipping loop, the `nextInt(0)` guard on knives, the index-18 prize selection and the RED-rarity flat pattern all stay exactly as they are. This change must not alter any of them.

A test should confirm that behaviour is unchanged. After a reward, cash rises by 15 and hero coins by 5. Building the ad roll dialog adds exactly one prize to the main screen's inventory, before the scroll animation ends. The rewarded-video button still disables video ads on the main menu before showing the ad. A clean full build is the main guard against a reference I missed.